The preview child fragments (focus, stack, preview, auto-run) still drive their parent fragment through Java-style calls such as setRunning, setPageMode, getRunning and getPageMode. The parent's running state and page mode should be set and read as ordinary Kotlin properties. This should work uniformly across all of these fragments, so the code reads idiomatically and stays consistent.

In the focus fragment, the parent's state is touched in three places. The "focus" page handler mirrors the capture's is_working flag into the parent with setRunning. The start path sets running to true and the page mode to "focus" before sending the main command. The stop path clears running after stopping the image stream and main exposure. The stack fragment already mixes the two styles: it calls setRunning but also assigns pageMode directly. The parent is probably moving to plain Kotlin properties named running and pageMode, so I'm switching every caller to property assignment and property reads.

This is a rename of access only. Values, ordering and null-safe calls on myParentFragment stay exactly as they are, so the behavior should not change. The sibling fragments need the same edit, including the reads of getRunning in the Settling branch and of getPageMode in the download-progress checks. I still need to search the rest of the project for any remaining setter or getter calls. A test should pin down that starting sets running to true and pageMode to "focus", and that stopping resets running to false.